A banner whose ad request fails just hides itself and never asks again, so it stays empty for the rest of the session. A banner removed from the window also misbehaves: a request still running when it is detached can, once its result arrives, leave banner work waiting on the main thread, and when the same banner is added back it does not load again. Failed banners should retry on the usual hidden-banner interval, detached banners should leave nothing pending, and reattached banners should load.

Today the result callback either schedules loadAdRunnable after the ad's refresh time, or, on failure, only sets the web view to GONE and schedules nothing, so the banner is stuck. onDetachedFromWindow removes loadAdRunnable and watcherRunnable, but adAction is left in place, so a request that finishes after detach still reaches the callback and can post new work onto the handler. onAttachedToWindow only calls super, so a banner that is detached and reattached has nothing driving it. I want the failure path to post watcherRunnable after WATCHER_DELAY, the same 60 s check a hidden banner uses, rather than adding a separate retry timer; that keeps one cadence and updates the class comment to match.

To stop late results, I drop adAction to null on detach and only act on a failure when the action is the current adAction. The success path reads adAction's refresh time, so it probably already guards on the action in the same way; I should confirm it. On attach, a null adAction means there is no live request, so I post loadAdRunnable. I still need to check whether the first attach, before any request, now causes an extra load alongside whatever init schedules. Tests should pin three things: after detaching during a request and letting it finish, the main looper holds nothing from AdView; reattaching issues a fresh request; and a failed banner requests again after 60 s.